Subclasses override initViewsInActionBar with inconsistent, misleading parameter names: some call the second argument a "right button area" when it is really the whole action bar container. Their comments then describe the wrong behavior. The naming should be uniform and accurate across activities so readers understand what gets hidden.

Right now AskAnswerActivity overrides initViewsInActionBar, passes its four arguments through to super, and then sets the second one, a RelativeLayout, to GONE. The code names that argument actionbarRightBtnAreaWrp, and the comment says only the right area is hidden. The other subclasses call the same slot leftRl, rl_actionbar, rightCon, rlActionbarRefresh and so on. WrongTopicsListActivity already treats it as the whole bar. So the name and comment here are probably wrong. Hiding it removes the entire action bar, which fits with the screen having its own back icon wired through iv_ask_answer_back.

I'll use one set of names in every override: leftBtn, actionBarRl, titleTv, rightBtn. I'll fix the comment to say the action bar is hidden. Behavior stays the same, because only names and comments change. The same argument is still passed to super and still made GONE. The rename has to reach each subclass, including AskQuestionActivity, where the fourth and first arguments are used directly. It also needs to cover the Javadoc @param entries. The base class signature probably deserves a look for the same names. No new test is needed beyond checking that the bar stays hidden.